Several shared names in the game screen say the wrong thing, which makes the map-travel code hard to follow. The yes/no confirmation flag is called `autoBattle`. The counter of steps walked on the world map, which triggers road encounters, is called `actionCount2`. The grid-snapping helper used for the X coordinate is named for Y, and the reverse. Anyone reading the travel-confirm code in the map navigator is misled about what it checks and which axis it snaps. The names should describe what the values mean, with no change in behaviour.

In the map navigator, pressing 53 in mode 1 with a point selected does two different things. On the first press, when `GameScreen.autoBattle` is false, it shows "是否前往 … ?". After the player says yes, the re-sent key finds the flag true, clears it and travels. Nothing in this path is about battles: the flag is the general "the last box was confirmed" signal. `BaseScreen`'s quit prompt and `InventoryScreen`'s unequip action use it the same way. The travel code then computes `snapX` from `snapToGridY(column)` and `snapY` from `snapToGridX(row)`. The calls are correct, since the test asserts the results equal `area.startX` and `area.startY`, but the names claim the opposite axis. Each direction key in mode 1 also bumps `actionCount2`, as does the scroll path further down. `GameScreen` compares that counter against 100 to roll for a road battle.

The cause is naming only, so I rename rather than restructure. `autoBattle` becomes `confirmed`, and `actionCount2` becomes `roadSteps`. The two snap helpers become `snapXToGrid` and `snapYToGrid`, matching the coordinate each call site already feeds them. I don't swap the call sites or the helper bodies. That would risk flipping which value goes where, while renaming leaves every computed position as it is. The same pass fixes the other misleading fields in `GameScreen`. `paused`, which is true while music is on, becomes `musicEnabled`. `menuState`, which holds the `MusicPlayer`, becomes `musicPlayer`. The comments that mention `autoBattle` get reworded so they still read correctly.

The risk is a missed reference, since these are package-level statics and fields. Every reader and writer has to move together: the navigator, `GameScreen`'s key handling in states 2 and 3, `BaseScreen`, `InventoryScreen`, and the tests that poke at `g.actionCount2`, `GameScreen.autoBattle` and `GameScreen.paused`. Any file that uses one of these names will fail to compile until it is updated, which helps. I still need to search for string or reflective access, because the tests use `Phone.get` by field name. That call reads `posX` and `selectedIndex`, which are not being renamed, but anything similar needs a look.

The tests should pin down that behaviour is unchanged. MenuTest should still walk to `mapPoints[1]` while resetting `roadSteps` and land on the expected scene and start position. The renamed snap helpers must agree with `area.startX` and `area.startY`. BattleTest's road-encounter loop should still reach state 16 when `roadSteps` is set to 99 before each step. MiniGameTest should see `confirmed` false after a mini-game's closing box, and the music toggle test should flip `musicEnabled`.